On the trends product form, the name, last name and email fields and the phone number field get overwritten whenever anything on the binding changes. A rebind triggered by an unrelated value, such as the gender or the product, pushes the profile values and the mobile number back into their edit texts again, which wipes out whatever the user has typed. The profile-derived fields and the phone number should be written only when their own value has just been set. Other bindings should not disturb what the user is editing.

Right now every setter calls invalidateAll, and invalidateAll assigns mDirtyFlags = 1L, so there is a single "something changed" bit. executeBindings clears the flags and then unconditionally rewrites every field whose backing value is non-null. The mProfile block (first name, last name, email and the rest) and the mMobileNumber block therefore run on every rebind. Any rebind clobbers user input as long as a profile or mobile number was ever set.

I want per-property dirty bits. setProfile will OR in 2L and setMobileNumber 4L before calling invalidateAll. invalidateAll must change from assignment to OR, or it would erase those bits right after they're set. executeBindings will snapshot mDirtyFlags into a local under the lock before zeroing it, and gate the profile and mobile blocks on their bits. Product title and price stay as they are, written on every rebind, and gender is still written on every rebind where it is non-null. I'm leaving those alone to keep the scope to the fields the user edits. I'm reusing invalidateAll rather than adding a new rebind path, so requestRebind scheduling is unchanged.

One edge case: several setters called before the rebind runs should accumulate bits, which the OR handles. Flags are read and cleared under the same lock, so a setter racing with executeBindings either lands in this pass or marks the next one. Bit 1 alone no longer rewrites profile or phone fields. Any other caller that relies on invalidateAll to fully refresh them needs a look. A test should set the profile and mobile number and bind, then edit the phone and name fields. It should then set gender and bind again, and check that the edits survive. It should also check that setting a new profile or mobile number does update the fields.